The diagnostic dialog's "Xóa nhật ký" (clear log) path is hard to read and easy to break. Its helper classes and action carry meaningless numbered names, and the clear action takes two untyped states that it casts internally under a suppressed unchecked-cast warning. The wanted outcome is code whose names say what each piece does and whose state parameters carry their real types. The dialog must behave exactly as it does today.

Today `DiagnosticDialogContent.onAction` clears `LogCollector` and the stored crash, logs a note, and fetches a fresh `getSystemDiagnosticInfo` report. It then casts `firstState` to `MutableState<String>` and `secondState` to `MutableState<List<String>>` to store the report and its lines, and launches a scroll back to item 0. It has to suppress `UNCHECKED_CAST` to do this. Nothing stops a caller from passing the states in the wrong order, and the names "first" and "second" give no hint of which is which. The wrapper `DiagnosticDialogLambda0` passes them through with the same untyped shape. The list helpers `DiagnosticDialogItemsDefault1` through `4` have names that say nothing about their roles: a content-type function that always returns null, a key-at-index adapter, a content-type-at-index adapter, and the item renderer.

I'll type the parameters as `report: MutableState<String>` and `lines: MutableState<List<String>>` all the way through, and drop the suppression. Then the compiler checks the order, so I don't need a runtime guard. I'll rename the function to `clearLog` and the wrapper class to `ClearLogAction`. The helpers become `DiagnosticLineItem`, `DiagnosticLineContentTypeAt`, `DiagnosticLineContentType` and `DiagnosticLineKeyAt`. Computing lines as `report.value.lines()` after assigning the report keeps the same result as before.

The call sites in `DiagnosticDialog` must switch to the new names. The existing `report` and `lines` states should already have the matching types, which the compiler will confirm. Any other reference to the old names probably needs a search. A test should check that clearing the log sets the report state and sets the lines state to that report's lines, and that the list scrolls back to index 0.